When a chart side has no minimum margin set, its margin can collapse to zero or nearly zero. The edges of the drawing, such as the width of a line at the boundary, then get clipped. Unset sides should keep a small default margin, and chart subclasses should be able to change it.

Right now `bound` in BaseChartLayout raises `size` to the minimum only when a `PixelChartMargin` min is given. After that it caps `size` at the max if one exists. With a null min the size stays whatever the children measured, which can be zero. A stroked line drawn at the edge of the draw area is then half cut off. I'll add a fallback: if min is null, use a default in dips, converted with `Util.dipToPixels` against the view's context.

I'll put the default in a protected overridable method returning 4 dips, rather than a constant, so chart types that need more or less room can change it. This means `bound` has to stop being static, because it now needs `getContext()` and the overridable method. Its call sites are still static-free instance code, but I need to confirm that. The max cap still applies after the floor, so an explicit max smaller than the default still wins. A test should check that a null min gives at least the default pixels, that an explicit min is unchanged, and that the max clamp wins.